In the search results list, a row's title is set only when a search keyword is present. With an empty keyword, the title is never written, so a recycled row can keep a previous item's highlighted text, or a fresh one stays blank. Every row should always show its own item name.

In onBindViewHolder, SearchContentAdapter fetches the AffairClassifyDetialBean for the position and returns early if it is null. It then sets holder.binding.title only inside the branch where keyword is non-empty, building a HighlightTextBuilder span that marks every occurrence of the keyword in lib_affairs_bule_track. When keyword is empty, nothing touches the title. Since RecyclerView reuses holders, a bound row keeps whatever title the view had before, which could be another item's highlighted name.

The fix is an else branch that sets the plain getItemName() text. I could instead always build the span and skip markAll when there is no keyword, but plain text is simpler and drops any leftover spans. The null-bean early return still leaves a recycled row's old title in place; I am not changing that here. A test should bind with an empty keyword to a holder that already shows another title, and check that the title equals the item name without highlight spans.